The activity classes lean on short, unclear library aliases such as p_2, bg.a_2, e0_2 and cf.a_2. That makes the lazy ConfigProvider lookup in ComponentInjector hard to read and maintain. The code should use the real Kotlin and Koin names, and each class should keep behaving exactly as it does now.

ComponentInjector extends p_2 and implements bg.a_2. Its invoke() resolves ConfigProvider for the stored ComponentCallbacks through cf.a_2.k(callbacks).a(null, e0_2.a(ConfigProvider.class), null). From how BaseActivity uses it as a lazy initializer, p_2 is probably the Kotlin Lambda base, bg.a_2 is Function0 and e0_2.a builds a KClass. The cf.a_2.k(...).a(...) call is probably the Koin get on the root scope. I plan to write that chain out with the real names: getKoin(callbacks), then getScopeRegistry().getRootScope(), then get with Reflection.getOrCreateKotlinClass. I'm not adding a new wrapper helper, because a helper would just be another opaque name.

The same rename has to happen in ComponentResolver, both helper factories, BaseActivity and DebouncedClickHost, so that the types still line up. BaseActivity's componentLazy is the main one. Other callers of these types still need a look. The null qualifier and parameters have to go in the right argument positions for get, which takes the class first. A test should check that invoke() returns the registered ConfigProvider, and that the SYNCHRONIZED lazy resolves it only once.